The Android view manager for the Elements player carries some small clean-up debt. It casts `context` to `ReactContext` when it fetches the UI manager, even though the field is already a `ReactApplicationContext`. The cast needs its own import and a comment explaining why it always holds. The constant for the toggleFullscreen method name has a stray double underscore. The set-video-index handler stores its argument in a variable named as if it were a video id. I want these tidied so the code reads correctly. Nothing visible to JavaScript or to player behaviour should change.

In the view manager, `context` is a constructor property typed `ReactApplicationContext`. The two obstruction commands, one adding a view and one removing it, both call `UIManagerHelper.getUIManager(context as ReactContext, UIManagerType.DEFAULT)`. The first call has a comment saying the cast always holds because `ReactApplicationContext` is a `ReactContext`. That comment is the clue: the cast is an upcast that does nothing, and Kotlin will flag it as unnecessary. The `ReactContext` import exists only to support it. I am dropping the cast at both call sites, along with the comment and the import, and passing `context` straight through. The `UIManagerType.DEFAULT` argument and the comment about the default renderer stay as they are, because they still describe the lookup correctly.

The private constant `TOGGLE_FULLSCREEN__METHOD` has a double underscore. Every sibling constant uses a single one, as in `TOGGLE_SUBTITLES_METHOD` and `SET_AUTO_QUALITY_METHOD`. I am renaming it to `TOGGLE_FULLSCREEN_METHOD` and updating its single use in the map that pairs method names with command ids. Its value stays "toggleFullscreen", and that string is what the JS side dispatches by. The constant is private to the companion object, so no other file can depend on the Kotlin name. I could keep the old name and just add a comment, but the rename fits the existing convention and costs almost nothing.

In `SET_VIDEO_INDEX_COMMAND`, the value read with `args.getInt(0)` is passed to `root.setVideoIndex`, yet the local variable is named `videoId`. The comment next to it already calls it an int that goes straight to setVideoIndex. The name wrongly suggests an identifier rather than a position, so I am renaming it to `videoIndex`. The existing behaviour stays: a missing or non-integer argument makes `getInt` throw, and the error is reported through the onSetVideoIndex callback. I also considered renaming the listener or the callback constant, but those already say index and need no change.

None of this should change runtime behaviour. Removing the cast means `getUIManager` receives the same object as before. The command map still keys on the same string, and the set-video-index path calls the same method with the same value. The one thing to confirm is that `UIManagerHelper.getUIManager` accepts a `ReactContext` parameter, so a `ReactApplicationContext` satisfies it without the cast. That is implied by the old cast always succeeding, but the compiler will confirm it. I should also search the file for any other use of `ReactContext` before removing the import, because a leftover reference would break the build.

For verification, a compile is the main check, and the warning about the no-op cast should go away. A test worth keeping checks that the commands map still resolves "toggleFullscreen" to `TOGGLE_FULLSCREEN_COMMAND`, so JS dispatch by name keeps working. It should also check that setVideoIndex with an integer argument reaches the player, and that a missing argument still produces an error through onSetVideoIndex. Adding and removing obstructions should behave exactly as before.